The native ad code can't currently be built and exercised under plain JVM tests. It depends on an app-specific utility package and config backend that the tests can't supply. Ad settings should come from a simple local key-value config seeded from a shipped asset, so tests can control them directly.

Right now AdApp imports IntentFactory from the util package. loadAds pulls the "native_ads" JSON through NativeAdManager.configReader.read. Key/value pairs from an ad entry go to NativeAdManager.setConfigValue, including "ixtafenAppId", which also sets NativeAdManager.appId. The supporting classes are moving into a common package. There, ConfigReader exposes a plain get(key) over a concurrent map, and AdHost.LOCAL fills that map from native_ads_config.json. So AdApp has to follow that API: import common.IntentFactory, call configReader.get, and hand extra params to the manager under their new name, setExtraParam.

I keep the appId special case and the loading order as they are. NativeAdManager and StatsUploader need the same package move, and setExtraParam probably has to exist on the manager before this compiles. A Robolectric test should set AdHost.LOCAL values, such as native_switch and native_ads, and check that loadAds and loadDefaultAds return uninstalled apps highest weight first. It should also check that nothing loads once the switch is off.